Several pinball table behaviours are wrong. On screens where the table is scaled, a ball resting on a flipper does not slide down it as it should. A ball coming down the lane onto the right light rebounds off the wrong line and keeps sideways speed. When the top stick fires the ball right and down, its flashing light stays lit. When the ball leaves a ramp onto another level, it ends up a few pixels off where it should land. All of these should behave correctly, and the tests should check them exactly, including at a non-1 scale.

The flipper problem is an ordering issue in scene setup. TestScene makes flipperL and flipperR and calls setLineXY on them before it calls FlipperSprite.setLength(scale). The comment there says the length is what collisionWithFlipper divides by. But setLineXY also reads the shared length, so at scale 1.5 the flipper lines are built with a stale length, and a ball dropped on a resting flipper does not slide as it should. The fix is to call setLength before the flippers are constructed and to correct the comment. Because the length is static, a test run at scale 1 can hide the bug. So the new test needs its own sandbox with a 720x1188dp configuration and its own instrumented packages, so the length is scaled on first use. The setup tap in newGame also has to be multiplied by MainActivity.mScale, or the start button is missed at that scale.

For the right light, the HIT_LIGHTRIGHT branch updates time and hitType but leaves relHitX0 and relHitY0 at whatever an earlier candidate stored, and it does not clear hasEnergy. The bounce is then computed against the wrong line. I copy hitx0 and hity0 and set hasEnergy to false, the same as other line hits probably do. A test sends the ball down the lane and checks that once it is moving upward its x velocity stays within 10 of zero.

In the stick handling, the branch that sets velocity to MAX_SPEED, MAX_SPEED never kills flashLight[hitStick], while the other branch does. I add the same setDead call there. The test waits for an x velocity of 1000, idles for 200, and checks that the sprite at x 292 on layer 0 has alpha 0.

The ramp drift comes from the per-frame collision loop. It breaks on STATUS_STICK, STATUS_GAMEOVER and STATUS_FINISHED but keeps moving the ball after a switch to STATUS_LAYER, so the landing point picks up extra motion. Adding STATUS_LAYER to that break lets me tighten the existing ramp assertions at 628 and 444 from a tolerance of 5 to an exact match.